The React Native page snapshotter no longer builds against the current AppSettings service and the now-typed ServiceRegistry lookup. It reads the enabled flag, timeout, sample-rate threshold, server URL and security config as if they were properties. The empty-screen check needs to compile again and behave as before. When AppSettings is absent it stays disabled, with a 7000 ms delay, a 0.99 threshold, and colour-only reporting with an empty URL.

RNPageSnapshotter looks up AppSettings through ServiceRegistry.getService once per instance and reads four settings with property syntax: enabled, timeoutMs, threshold and excludeKeyword. Later, in the swatch ratio check, it reads the uploader the same way. With the lookup now typed as T : BaseService taking a Class<T>, the result is a real AppSettings?. The members are then resolved against that type. AppSettings probably declares them as ordinary functions: the empty-check implementation overrides getSecurityConfig() as a function. Kotlin only synthesises property access for Java getters, so isEnabled, timeout, sampleRate, serverUrl and securityConfig do not resolve.

I could turn those members into vals on AppSettings. But the implementations already override them as functions, so that would mean reworking every implementer. The smaller fix is to call isEnabled(), getTimeout(), getSampleRate(), getServerUrl() and getSecurityConfig() directly and keep the safe calls and elvis defaults exactly as they are. The defaults of false, 7000L and 0.99f must not move. The null-uploader branch must still report the hex colour and ratio with an empty URL. I am leaving the repeated per-field lookups alone rather than folding them into one cached reference, to keep this purely a compile fix.

Other call sites that use registry services, such as EnvironmentProvider's isCrashReportEnabled and isHermesEnabled, already get the same treatment. A test should cover two cases. With no AppSettings registered, the snapshotter is disabled and uses the defaults. With a registered fake, its enabled flag, timeout and threshold are used, and a null security config takes the empty-URL report path.